RxJava scheduler calls in this presenter and across the codebase are written with fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io(). This makes the reactive chains noisy and inconsistent with the file's other imports. The scheduler references should read as short names through normal imports, with no change in behaviour.

In EventDetailsPresenter, the task that marks an event as read calls markEventsAsRead and subscribes on io.reactivex.schedulers.Schedulers.io(), spelled out in full. Observable is already imported from io.reactivex, so the fully qualified scheduler is the odd one out. The same pattern shows up in the favorites, loader, repository and RSVP code, often together with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I want to import Schedulers, plus AndroidSchedulers where it is used, and shorten the calls to Schedulers.io() and AndroidSchedulers.mainThread().

This is a purely textual cleanup. The operator order, the nullable ?. chain and the !! on the subscribe result stay exactly as they are, so the threading behaviour does not change. Before adding an import to a file, I have to check whether it already imports the class. ArtistRepository, for example, already calls AndroidSchedulers unqualified. No new tests are needed. A clean compile across all the touched files is the real check, along with the existing tests still passing.